On the special-class homework screen, the Refresh item in the options menu closes the screen and opens today's class attendance instead of reloading homework. Refresh should reopen the special-class homework screen itself, without animation, so teachers stay where they were with fresh data.

In SpecialClassHomeWorkActivity, onOptionsItemSelected handles R.id.actionRefresh by calling finish() and then starting a new Intent for AttendanceActivity. Both steps are followed by overridePendingTransition(0, 0). So the user ends up on the attendance screen. This was probably copied from the attendance screen's refresh handler, where the target class was correct. The fix is to point the Intent at SpecialClassHomeWorkActivity.class. I keep the finish, start and zero-transition sequence as it is, because it already gives a restart that looks instant. I also reword the comment so it no longer mentions switching to AttendanceActivity.

I could reload the data in place instead of restarting. But the other screens seem to use the restart pattern, and that would mean reworking how this screen loads. The menu item still returns super.onOptionsItemSelected(item). A test should pick Refresh and check that the next started activity is SpecialClassHomeWorkActivity, not AttendanceActivity, and that the current one is finishing.